The home tab's latest-threads list never properly ends. When a later page comes back with no threads, nothing happens: the "That's all" footer never appears, and pull-to-load-more stays enabled, so the list probably keeps looking for pages that don't exist. Once the last page is reached, the list should stop asking for more until a refresh, and show the end footer.

In the network callback, page 1 replaces recommendList and posts msgRecommend. Later pages post msgMoreRecommend only when recommendBean.result is non-null. Meanwhile the msgMoreRecommend handler already has an else branch that disables pull-load and adds the common_listview_footernomore footer once, guarded by footerAdded. It can never get there. The empty case is never posted. And even if it were, recommendList.addAll(recommendBean.result) runs before the null check, so it would throw and the exception would be swallowed. The end-of-list path is effectively dead code.

So I always post msgMoreRecommend for later pages and move the addAll inside the existing null guard. That guard also covers a null recommendBean or a null recommendList. I'd rather route the end through the handler than handle it in the callback, because the view work belongs on the handler side and the footer logic already lives there. In the end branch I also clear loadingMore. The handler sets that flag to true on entry, and it probably gates further page requests, so clearing it keeps pageIndex from advancing until a refresh reloads page 1. I should still check how the refresh path resets loadingMore and re-enables pull-load.

A test should load a single five-thread page and let the list ask once more. It should then check that the adapter holds 5 items, pageIndex stays at 2, and the last row reads "That's all".